The field that holds pending Volley requests is named mRequestMap in BaseFragment and in the other base activities, dialogs and DAOs. It is actually a List, so the name misleads anyone reading or extending the request-tracking code. It should carry a name that says it is a list of requests. Behaviour should not change anywhere.

In BaseFragment, mRequestMap is an ArrayList of Request objects. addRequest tags each request, appends it and queues it on VolleyDao's request queue. onDestroy cancels every non-null entry, clears the list and calls System.gc. Nothing in this file treats it as a map, and the Javadoc already calls it a list. The name is simply wrong. I'll rename it to mRequests. I considered leaving the old name as an alias field, the way BaseFragmentActivity and BaseSwipeBackFragmentActivity keep requestList, pendingRequests and requests. I'm not doing that, because an extra mRequestMap alias would keep the misleading name alive.

The field is public, so subclasses and outside code may reach it directly. BindCountActivity and RedMoneyTakeActivity already do this through their base class. Every reference in BaseFragmentActivity, BaseSwipeBackFragmentActivity, RedSendDialogActivity and LoginDao has to be renamed together, and I'll update the comment that mentions the old name. Subclasses of BaseFragment that touch mRequestMap directly still need a check. A compile of the whole project is the real test. A behavioural check should confirm that requests added via addRequest are still cancelled and the list is emptied on onDestroy.